Screen navigation in the app currently goes through the project's own RouteNavigator helper, not ARouter itself. The "My" fragment opens the personal-info, photo viewer, about and feedback screens this way, and so do several other activities, fragments and adapters. The goal is for all of these screens to navigate through ARouter directly, using the same route paths and extras. Having two routing entry points means two places to keep in sync and makes the wrapper harder to retire. After the migration, each tap must still open the same screen with the same arguments as before.

Right now MyFragment's onClick handles txt_personalIntermation, img_pic and imageballbg by calling RouteNavigator.getInstance().build("/app/MyPersonalInfomationActivity").navigation(). It sends txt_about to "/app/AboutUsActivity" and txt_opinion to "/app/ServiceFeedbackActivity". img_toux builds a one-item list holding avatarUrl and opens "/app/PhotoPictureActivity" with "myposition" set to 0 and "urlList" as a serializable extra. The call pattern is getInstance, build, withInt, withSerializable and navigation. That matches ARouter's launcher API one for one, so the swap should only touch the import and the receiver of each call.

I'll replace the unnamed.RouteNavigator import with com.alibaba.android.arouter.launcher.ARouter. Each RouteNavigator.getInstance() becomes ARouter.getInstance(), and every path string, extra key and value stays exactly as it is. I'm not adding a new wrapper or a local helper, because the goal is one routing entry point, not a renamed second one. I'm also leaving the other branches alone, including txt_update and txt_systemset. The same edit goes into LookRepairActivity (both copies), SubmitPointFragment, OperateListAdapter, DeviceDetailsFragment, MeActivity, WorkDetailsActivity and whatever other callers remain. Once none are left, RouteNavigator itself can probably be deleted, but I need to search the project first. I also need to confirm that ARouter is initialized at application startup and that the target activities carry @Route annotations with these paths. I'm inferring that from the existing path strings rather than knowing it for certain.

The edge cases are the photo-viewer extras. The comment above img_toux says the list can hold a null entry, because avatarUrl may not be loaded yet. That behaviour carries over unchanged: the same list is passed, so PhotoPictureActivity sees exactly what it saw before. withSerializable receives an ArrayList here, and MeActivity already casts its List to Serializable. Both should keep working with ARouter's signature.

For testing, an instrumented or Robolectric test for each click target should check three things. The started intent resolves to the expected activity. "myposition" is 0 for the avatar case. "urlList" contains avatarUrl. A build that fails on any leftover RouteNavigator reference is also a cheap guard against missed call sites.